Finishing signup from the settings screen has two problems. If the server's reply to the signup or profile upload can't be parsed, the progress spinner keeps spinning and the submit button never comes back, so the user is stuck. The fix is to restore the submit button after a failure, as already happens on a network error. Second, each signup attempt leaves its request queue running, and the two-second poll that waits for the chat login keeps going after the screen is closed. Both should stop once they are no longer needed.

In signupFinish, both the upload path and the plain finalsignup.php path show uploadProgress and hide submitFloatingButton before they send the request. The Volley error listener on the plain path already reverses that. In the JSON parse failures, though, the catch blocks only print the stack trace. The UI stays locked with no way to retry. I want each JSONException catch to do what the error listener does: hide uploadProgress and show submitFloatingButton again.

Each call builds its own RequestQueue with Volley.newRequestQueue, which starts its own dispatcher threads, and nothing ever stops it. Because signupFinish can be tapped more than once, these queues pile up. I'll make the queue final so the anonymous listeners can reach it, and call queue.stop() in both the success and error callbacks once the request is finished. The same pattern is being applied in the chat and about screens. A shared app-wide queue would also work, but it would be a larger refactor than this cleanup needs. The upload path's queue handling still needs a look.

The polling Timer that waits for the XMPP login is a local variable, so once it is scheduled nothing outside can cancel it. If the activity is destroyed before the login completes, the timer keeps running against a dead activity. I'll store it in a loginTimer field and cancel it in onDestroy, with a null check because the timer only exists on that one branch. The edge case is a timer that has already been cancelled from inside its own task, and calling cancel() a second time is harmless. A test should check three things: a malformed server response brings back the submit button, backing out mid-login stops the polling, and repeated submissions don't leave queues running.